When an OK dialog shown in dismiss style is saved and restored, for example after activity recreation, it comes back as a regular OK dialog. The dismiss-style setting should survive saving and restoring, just as the action and OK label already do.

Today `writeToParcel` writes the superclass fields, then `_activityAction` via `writeMibetroParcelable`, then `_okName` via `writeSerializable`. The `ParcelReader` constructor reads them back in the same order. `_isDismissStyle` is never written, so a restored dialog leaves it at whatever the constructor path gives it, probably false. That is why the dismiss styling is lost. The fix is to persist the flag with `writeBool` and read it with `readBool`.

I put it last in both methods rather than in the middle. The read and write sequences must mirror each other exactly, and appending keeps the existing fields in their current positions. The Javadoc on the constructor describes the read order, so I update it too. Subclasses that call super first and then write their own fields stay consistent, because both sides grow by the same bool. I should still check whether any parcel bytes outlive the app version. If they do, old data would be misread, but this state is probably only kept in memory.

A round-trip test should cover both true and false for the flag. It should also confirm that the action and OK label still come back intact after it.